Several methods in DataRepository, the class that wraps the football user API calls, have parameter names that do not match what the value is or what the endpoint expects. For example, the fans list takes `level` when it is really a page number, and the gift-bag receive call takes `date_time` and `type`. Callers and reviewers are misled about what to pass, which invites wrong arguments. Please rename these parameters so each one describes the value actually sent to the corresponding FootBallUserApi method, leaving request behaviour unchanged.

Each of these repository methods reads the stored sign with SPUtils.get("LAST_SGIN", " "), builds an Observable from the matching FootBallUserApi method, and hands it to RetrofitFactory.toSubscribe. Its own arguments go straight through to the API call. The parameter names, though, look copied from nearby methods and never corrected. registerUserGetFans calls its argument `level`, registerUserLotteryKing calls it `qs_code`, registerFootballTaskReward calls it `id`, registerUserProp calls it `category`, registerUserGiveaway calls it `card_id`, registerReceiveVip calls it `type`, registerSilkbagDetail calls it `level`, and registerGiftbagReceive calls its two arguments `date_time` and `type`.

The cause is plain naming drift. None of these names match the meaning of the value each call actually carries. The fans, prop and giveaway listings are paged, so the value is a page number. The lottery-king order filter is a type. Task reward takes a task type string. Receiving a VIP card needs a card id. Silkbag detail takes an item id. Gift-bag receive takes an id and a platform value. The correct names are probably the ones on the FootBallUserApi side, and I should confirm them against that interface's @Query or @Field annotations before settling on them.

I'm renaming the parameters in place rather than adding new overloads or wrapping the values in request objects. A rename in Java does not change the method signature that callers bind to. The types and positions stay the same: int stays int, the task reward argument stays String, and the gift-bag call keeps two ints. Every existing call site therefore compiles and behaves exactly as before. Overloads would leave the misleading versions in place, and a request-object refactor goes far beyond what is needed to fix documentation-level confusion. The Chinese comments above each method already describe the feature correctly, so they stay as they are.

The edge case worth thinking about is argument order in registerGiftbagReceive. It passes its two ints positionally to getGiftbagReceive. Renaming them to `id` and `plat` is only correct if the API method's first parameter after the sign really is the id and the second really is the platform. If the API declares them the other way round, the new names would be wrong in a new way. I'll check that ordering explicitly. The same caution applies to registerReceiveVip: I'm assuming the API value is a card id and not a card type.

Nothing else needs to change for compilation, because Java parameter names are not part of the call contract. Still, I should look at the call sites. If any caller passes something like a level or a timestamp where a page number or id is now clearly expected, the new names will expose a real bug there. Any such bug should be fixed separately and not hidden by the rename. I'm leaving the misspelled `sgin` local and the "LAST_SGIN" key alone. The key is persisted storage, and changing it would break existing stored values.

Testing should pin down that behaviour stays the same. For each renamed method, a test with a mocked FootBallUserApi can check that the value passed in reaches the matching API method unchanged, in the same position, next to the stored sign. For registerGiftbagReceive in particular, it should check that the first argument arrives as the id and the second as the platform. That guards the ordering the new names now promise.